The HTTPS handler has confusing names. The flag passed to getHttpsResponse is called `boo`, which says nothing about what it does. The public cookie getter is spelled `getCookei`, and the parameter of saveCookie is spelled the same way. This makes the class harder to read and easy to misuse. The flag should be named for its effect, which is keeping the request thread. The cookie getter should be spelled correctly so callers can find it. Nothing stored on the device may be disturbed.

Today getHttpsResponse takes a Boolean named `boo`. When it is true, the request is tagged REQUEST_DEFAULT and the started Thread is stored in the `thread` field. When it is false, the request is tagged RESPONSE_START, and that tag is copied into arg1 of each message. The name hides all of this, and the Javadoc on the field and on the method has to explain "when boo is true". I'll rename the parameter to `keepThread`, since keeping the thread is the visible difference between the two branches, and update both comments to match. Callers pass the value by position, so a parameter rename does not touch them.

The cookie getter `getCookei` is public, so renaming it to `getCookie` changes the class's API. Inside this class, both runnable classes have their own getLocalCookies, and both call it, so both calls must move to the new name. Other callers in the project still need a look. Overloading or keeping a deprecated alias is possible, but a clean rename is simpler if nothing outside depends on the old name. The saveCookie parameter becomes `cookie` as well.

The trap is the SharedPreferences key. Both saveCookie and the getter use the literal "cookei" in the "http" preferences file. Fixing that spelling too would orphan cookies already saved on installed devices, and users would silently lose their session until the next save. So the key string stays exactly as it is, and only Java identifiers change. A test should save a cookie and read it back through getCookie. It should also check that a value already stored under "cookei" is still returned, and that the getter returns "" when nothing is stored.